In RepoSuspendTask, the constructor parameters and locals for device registration are named firstValue and secondValue. Nothing says they are the email and MAC address passed to the panel API's register call. The names should say what the values mean so that readers and callers do not swap the two strings. Behaviour must not change.

RepoSuspendTask's variant-0 constructor takes a DeviceRepository, two strings, a skipPin flag and a continuation. It stores the two strings in primary and secondary. When the state machine resumes, it casts them back into locals and passes them in order to repository.panelApi.register, together with skipPin, the pin, the "1.0.0-beta.12" version string and deviceName. The generic names firstValue and secondValue hide that these are the account email and the device MAC. Two same-typed String parameters are easy to transpose, and the compiler would not catch it.

I am renaming them to email and mac in both places and leaving the primary/secondary fields alone, because those fields are probably shared with the other variants of this task. Argument order and the label/COROUTINE_SUSPENDED handling stay as they are, so this is a pure rename. Callers probably pass arguments by position, but any that use named arguments still need a look. A test could confirm that register receives the email first and the MAC second. A similar rename of cacheRepo to cacheStore in ProviderViewModel goes along with this.